The group-list parsing in GroupSelectActivity wraps each already-primitive boolean flag (isJoined, isManager, isMainGroup, isInvite) in a pointless Boolean.valueOf box-and-unbox. The code should read these flags plainly, with identical behaviour, so it is easier to read and lint stops flagging it.

When parsing each group object, the code calls jsonObj.getBoolean for isJoined, isManager, isMainGroup and isInvite, then passes the primitive result through Boolean.valueOf only to auto-unbox it back into a boolean local. The wrapper does nothing: getBoolean already yields a primitive. Its parsing rules are set entirely by getBoolean. As the existing comment says, it also accepts "true" and "false" strings and throws on anything else, which drops the rest of the page. So dropping the wrapper changes no values and no failure modes.

I am keeping getBoolean rather than switching to optBoolean, because that would quietly change what happens on bad data, and this is meant only as cleanup. The comments about that behaviour and about the adapter keys stay correct. The same kind of tidy-up (an unneeded cast, a `== true` comparison) probably belongs in the related group activities too. A parsing test should confirm that literal true/false and the string forms still come through, and that a non-boolean value still throws.